A screen's first-visit showcase never appears. When the sequence is due to run, the deferred task reports that there is no action for its kind. New users should see a screen's showcase overlays on their first visit, one at a time, each after the one before is closed.

Right now ShowcaseSequence only holds its steps queue, its activity, maxSteps and the started flag. It has no way to run itself. So DeferredTask's kind 28, which is posted after BaseActivity's resume adds the showcase steps, falls through to the error log. I'll give the sequence a start method and have kind 28 call it on the holder's secondary. start polls the next ShowcaseView and shows it on the activity. It chains the following step from the view's detach callback, not from a timer or a dismiss hook, because every way of closing an overlay ends with the view being detached.

It has to stop cleanly in two cases: when the queue is empty and when the activity is finishing. That way no overlay is shown on a dying screen. started is set only once there is a step to show.

A Robolectric test should open a screen, idle the looper for a few seconds, and check that the showcase text appears in the decor view.